The swipe-dismiss configurator sets up SwipeDismissBehavior by writing straight into its internal fields and calling an unclear internal helper. This breaks easily when the library changes. It should configure the same behavior through the behavior's own public settings, with the same values.

Right now the constructor assigns three fields, e, f and c, on the SwipeDismissBehavior it receives. The names are unclear. From the values, e and f look like the start and end alpha swipe distances. Each is passed through the static C with bounds 0f and 1f, which probably clamps 0.1f and 0.6f into that range. The field c gets 0, which looks like the swipe direction. Nothing about this is part of the component's contract. Any change to the library's internals could silently break the configuration.

I'll use the public setters instead: setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). These probably clamp to 0–1 themselves, so I drop the explicit C call. Both values are already inside that range anyway. I keep the literal 0 for the direction so the behavior doesn't change. A named direction constant would read better, but I still need to check which constant equals 0. A test should build a behavior, pass it through the configurator and check that swiping starts fading at 0.1 and finishes at 0.6 of the swipe distance, in direction 0.